The realtime message service breaks in a few ways. When the system restarts it after the process was killed, it never reconnects, so the driver silently stops getting messages. If the service is stopped before it ever started, or connectivity changes before the client exists, it crashes, and the wake lock may stay held. A shuttle passenger-cancel for an order other than the driver's current one wipes the current job and shows two notices. The push-notification log lines also print the wrong payload. Drivers must stay subscribed, keep their job, and see a single notice.

Today onStartCommand builds the PubNub client and subscribes only when the intent is non-null. A sticky restart delivers a null intent, and in a fresh process the static pubnub field is still null, so nothing is built and nothing subscribes. The connectivity receiver then calls pubnub.reconnect() on that null field, and onDestroy calls unsubscribeAll and destroy on it before wl.release(). A null client there throws before the wake lock is released.

I will widen the guard to intent != null || pubnub == null. A restarted process with no client then builds and subscribes again, using the channel from the session. A null intent in a process that still has a client leaves that client alone. I will not rebuild on every null intent, because that would tear down a working subscription for no reason. A real start intent still rebuilds, as it does now. The receiver and onDestroy get null checks. In onDestroy the check covers only the client calls, so unregisterReceiver and the wake-lock release still run.

The message handling has two more faults. The iOS and GCM branches log aps, and it is unclear that this is the payload they matched on, so I will log pn_apns and pn_gcm directly. In the shuttle path, a cancel for an order that does not match the current one updates driver info and calls notifyActivity. It then keeps going. Judging by the comment in the Firebase handler, it probably lands in the msgCode == 4 branch, which clears the session job without checking the order number and notifies a second time. Returning right after the first notice ends it there. The Firebase service has the same code and needs the same two fixes, and its comment on the msgCode 4 branch should be corrected.

Tests should cover four things. First, clear the static field, send a connectivity broadcast without crashing, and then call onStartCommand with a null intent and check that it subscribes. Second, create and destroy a service that was never started, and check that the wake lock is released. Third, publish a shuttle cancel for order 6004 while 5005 is current: the order number stays 5005 and only one NotificationActivity starts. Fourth, run the same cancel scenario through the Firebase service.